The generated GraphQL operation classes, including the score-video mutation, run their null checks and equality comparisons through a helper class whose name and single-letter methods say nothing about what they do. A reader cannot tell from a call site whether it checks a parameter, checks a value from the response reader, or compares two fields. We want these classes to use the standard Kotlin runtime null-check and equality helpers by their descriptive names. The sibling operation classes should follow the same convention, and behaviour, wire output and parsing must stay as they are.

ScoreVideoMutation relies on four helpers on kotlin.d0.d.r. Its constructor calls r.e on score and videoId. The anonymous writer callbacks in the variables marshaller and the marshallers of ScoreVideo, Data and Score call r.f on their writer argument. Every equals method calls r.a to compare fields. The parse methods call r.c on values that come back from the reader: typename, the nested score object, like, dislike and userScore. The logic of the class is easy to follow. Only these call sites are unreadable, because the method letter is the only hint at what each one checks.

The fix is to call the named methods on kotlin.jvm.internal.Intrinsics and to change nothing else. I am mapping the calls by the role they already play. r.e guards declared parameters, so it becomes checkNotNullParameter with the same name string. That includes "__typename" for the typename argument in ScoreVideo and Score. r.f appears only on the writer parameter of callbacks, so it becomes checkParameterIsNotNull. I am not merging it into checkNotNullParameter, because the sibling files draw the same distinction and I want all the operation classes to read alike. r.a becomes areEqual and r.c becomes checkNotNull. I could move to java.util.Objects for equality and null checks. But the file already depends on the Kotlin runtime through kotlin.z.h0, and keeping the Kotlin helpers keeps the parameter-name messages in the same form as the other generated classes.

Some edge cases need care. Data.scoreVideo is nullable, so Data.equals must still treat two nulls as equal, which areEqual does. The marshaller still writes null rather than calling marshaller() on a missing scoreVideo. Score.equals compares like and dislike with == on primitives and should keep doing so. Only the typename and userScore comparisons go through areEqual. In Score.parse, the Integer values for like and dislike are checked before intValue() unboxes them, so that a missing field still fails at the check and not at the unboxing. The raw value of userScore is still checked before ReactionType.Companion.safeValueOf sees it.

Several things stay untouched: the field order in FIELDS, the writer calls, the use of getRawValue() for score, and the CustomType.ID type for videoId. Once the last r call is gone, the kotlin.d0.d.r import goes with it. Nothing else in this file seems to need that import.

The same substitution has to reach ScoreLiveMutation, AddCommentMutation and VideoPollingQuery. The last two call the helper by its fully qualified name and need the Intrinsics import added. ScoreLiveMutation still imports kotlin.d0.d.j_2, which is a separate matter, and I am leaving it alone. Probably other generated operation classes use the same helper as well. I will search the project for kotlin.d0.d.r and convert any that remain, so the convention holds throughout.

The tests should pin down that nothing observable changes. Constructing ScoreVideoMutation, ScoreVideo or Score with a null required argument should still be rejected, and the failure should name the parameter. equals should hold for equal field values, including a Data with a null scoreVideo on both sides, and fail when any one field differs. Score's parse should fail when the reader returns null for typename, like, dislike or userScore. It should build the expected Score when all four are present. Finally, the variables writer should emit the raw value of the score under "score" and the videoId under "videoId", exactly as now.